The task runner's null checks for captured lambda parameters and its uninitialized-property failure currently go through a project-local helper, checks.NullChecks. That duplicates what the Kotlin runtime already provides. The result is two sources of null-check behavior, and failures reported differently from the rest of the Kotlin-interop code. The runner's branches should use the standard Kotlin runtime null-check and uninitialized-property routines. Exception types and messages should then match what Kotlin code elsewhere produces, and the local helper can eventually go away. The runner's behavior should otherwise stay exactly the same.

TaskRunner.run switches on a kind value `i` and reads captured values from `first` and `second`. Several branches check those captures with NullChecks.checkParameter under names such as "this$0", "$sql", "$listenersList", "$context", "$logger", "$key", "$value", "$applicationId" and "$event". The preferences branch also calls NullChecks.throwUninitialized("sharedPreferences") when the shared preferences field is null, and then throws null. The same file already depends on the Kotlin runtime, since it calls CollectionsKt.listOf. Using a separate local checker for null checks is therefore an inconsistency rather than a missing dependency.

My plan is to swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter-name strings and the order of the calls stay exactly as they are, so any message built from the name still names the same capture. I'm not writing inline `if (x == null) throw ...` checks. Those would scatter the message format across branches. The Intrinsics routines are also what Kotlin-compiled callers already use, so the resulting exceptions match theirs.

Some edge cases need care. In the preferences branch, the checks and the uninitialized throw sit inside a try whose catch hands the Throwable to CrashGuard. Whatever exception type Intrinsics throws is still caught there, so that branch still never throws out of run(). The `throw null;` after the uninitialized call stays. It remains unreachable as long as the Intrinsics call always throws, and the compiler needs it for flow analysis. The event branch also wraps its checks in a try, but its catch isn't visible here, so I need to confirm it handles a broadened exception type the same way. In the kind-0 branch the checks come before an unconditional `throw null`. That ordering is unchanged, so a null capture still fails at the check first.

The exception classes may differ from what NullChecks threw. Probably the Intrinsics version raises NullPointerException and UninitializedPropertyAccessException, but I need to look at what NullChecks actually throws. Any caller or test that catches a specific type from these paths has to be checked. Other files probably still import checks.NullChecks, so I need to search for remaining uses before deleting the helper. The kotlin-stdlib dependency also has to be confirmed available at runtime for this module.

Tests should cover a few things. Running a TaskRunner for kind 2 or 4 with a null capture should raise the null-parameter exception with the matching capture name. The preferences kind with uninitialized preferences should route the failure to CrashGuard and not propagate it. With valid inputs, the listener ordering in kind 2 and the preference write in the preferences branch should behave as before.